Several gameplay glitches need fixing together. Pickups can apply twice in one collection: fuel and armour get both the increment and the cap, the wrench grows twice, and at exactly 80 armour a repair does nothing. Bird and timer handlers can run more than one branch in a frame. A second screen shake before the first ends leaves the HUD shifted. No low-fuel warning sounds once fuel drops to 8 or below. Reopened tutorials resume mid-way. The finish scene's clouds never appear. Returning to the app unpauses a flight that was already paused.

Most of these bugs come from chains of independent if statements that should be exclusive. In the fuel pickup handler, the first branch adds 15 to Fuel and unregisters itself. The following check, Fuel > 85, is then tested against the new value, so one pickup can add fuel and also clamp to 100, calling growWrench a second time. The armour handler is worse. With Armor < 80 as the first test and Armor > 80 as the second, a value of exactly 80 matches neither and the repair is lost. A value of 70 gets 20 added, lands at 90, and is then set to 100 with a second growWrench. Making the first test Armor <= 80 and the second an else-if gives each pickup exactly one outcome. A repair at 80 then reaches 100 by the normal +20 path, which keeps the comment that armour stays at or below 100.

The timer and bird handlers follow the same pattern. After the first branch has unregistered the handler, the time > 1500 branch can still run in the same tick. In the bird loop, the timeout branch and the player.collidesWith(Bird) branch can both run, so Birds is decremented twice for one bird. Chaining these with else-if means each tick ends on a single branch. Adding early returns would also work, but it is a bigger change inside the anonymous update handlers.

The physics world is rebuilt in two places: on each player load, and when the player body is recreated mid-flight. Both replace mPhysicsWorld without disposing the old world first, so its native Box2D memory is never freed. I'll call dispose() on the old world before creating the new one. On the mid-flight path, dispose() goes after unregisterUpdateHandler so the scene never steps a disposed world. On the load path, the old world should already exist by then, but that is worth a check, because dispose() on a null field would throw.

screenShake reads hud.getX() as its base position. If a second shake starts while the first is still running, that base is already offset, and the HUD ends its final move away from where it rests. The HUD rests at x 0, so I'll use 0 directly rather than track the first shake's state. In the fuel burn, stopWarningSounds() runs every time, but playWarningSounds() is only reached inside the Fuel > 8 branch. Once fuel reaches 8 or below, the warning stops for good, which is the exact moment it matters most. An else branch that plays the warning fixes this, and the comment has to be updated to describe the new condition.

The tutorial counters gameTutorialNum and tutorialNum are fields, so after one full run they keep their last value. Resetting each to 0 when its dialog opens fixes that, and page turns within one run still carry over. On the finish screen, mClouds is scaled and positioned but never attached to the scene, so it needs an attachChild call. On resume, initPauseScene toggles isPaused. Calling it for game modes 1337 and 313 without first checking isPaused unpauses a flight the player had already paused. Guarding the call with !isPaused means returning to a flight always leaves it paused.

For tests, the flight test should now expect isPaused to stay true after pause and resume. It should no longer press back to open the pause menu before tapping Quit. The finish test should check that a clouds.png sprite is present. The pickup behaviour also deserves checks: a repair at exactly 80, a single wrench grow per pickup, and one Birds decrement per bird.